The attendee detail fragment has small readability problems. It builds the attendee's initials by passing a bare number, 202, as the name format, which tells a reader nothing. It also keeps a needless cast when reading messaging channels from a typed map, and uses a throwaway local variable in onCreateView. The code should say what it means, and behaviour must not change.

Today onCreateView inflates view_detail_main_list into a local and immediately returns it. The initials come from new FullName(firstName, lastName, null, 202).toString(), wrapped in extra parentheses. In the channel loop, readChannels() already returns a Map<String, MessagingChannel>, so casting channels.get(key) to MessagingChannel does nothing. None of these is a bug. They are noise, and the bare 202 is the worst of them because the reader has to go look up what it selects.

I'll return the inflated view directly, drop the cast and the outer parentheses, and pass FullName.FORMAT_INITIALS in place of 202. I still need to confirm that this constant exists on FullName and that its value is exactly 202. If it doesn't, it should be added with that value so the output stays the same. Other call sites that pass 202 probably deserve the same treatment and are worth searching for. The sibling detail fragments, such as PageDetailFragment, get the same cleanup for consistency. A test should check that the initials string for a sample first and last name is the same before and after, and that the fragment still inflates the detail list layout.